Several places that need the logged-in user's id as a string get it from an unclear helper in the Facebook SDK package, not from the login manager. The uid sent to the login API and similar calls should plainly be the current uid as text.

In LoginPhoneViewModel, when LoginRegisterEventManager.INSTANCE.currentUid is greater than zero, mUid is filled from `FacebookSdk$$ExternalSyntheticLambda4`.m(). That is an odd helper with an unclear name in the com.facebook package, and the caller already has the uid in hand. Relying on it couples the login request to a third-party class whose behaviour is hard to follow. I plan to produce the value directly as LoginRegisterEventManager.INSTANCE.currentUid.toString() and drop the import. The existing guard stays the same: uid > 0 gives the number as text, anything else leaves mUid empty.

The same pattern appears in the web IM opener, the push subscription, the PK dialogs, the clipboard helper, the upMic handler, the room rank check and the invite link, so each of those needs the same replacement. One thing is unclear: whether m() always returned exactly the decimal uid. If it did not, the room-id comparison and the push check for empty tokens could behave differently, so I want to check them again. A test should confirm that a positive uid puts its decimal string in param["uid"], and that zero or a negative uid gives "".